Viewer3DPanel stores the main toolbar's items as AccessToken arrays. That is the wrong type: MainToolBar's items are toolbar items, not access tokens. The 3D viewer should use the toolbar's own item type when it reads or resets the items, so the code type-checks and reads clearly.

Right now Viewer3DPanel assigns MainToolBar.getItems() to an AccessToken[] in two places, once in the constructor and once in the method that builds vpOrientation. It also resets the toolbar with MainToolBar.setItems(new AccessToken[2]) whenever AccessToken.getCurrent() is non-null. The toolbar's getter and setter work with Item arrays, so these declarations no longer match. The null check on AccessToken.getCurrent() is a different matter: it really is about the current token, so it stays unchanged.

The fix is to swap the array element type to Item in all three spots, keeping the length-2 reset and everything around it unchanged. I could cast instead, but that would only hide the mismatch. I still need to check that Item resolves in this file, probably through an import, and that no other caller of MainToolBar still expects AccessToken. A test should confirm that creating the panel with a current token leaves the toolbar holding a two-element item array.